Test helpers that tap Compose nodes by text, in a view or in the top window, sometimes fail on a page that gets laid out again after a later answer arrives, such as the viewer's last page. The node found first is replaced by new ones, and the old one has no bounds, so the tap waits on a stale node or lands nowhere. Taps should find the node as it stands when the finger lands, so these tests stay reliable.

Today tapNode and tapWindowNode each idle the main looper for a second, search with runUntilFound for a clickable, enabled node holding the text, and then pass that node to fingerTap. fingerTap waits until the node's boundsInWindow is non-empty, checks the settled screen of its owner, and taps its centre. The trouble is that the node is fixed before the screen settles. If a later answer lays the page out anew, the nodes are rebuilt and the one we hold keeps empty bounds, so the runUntil wait never ends. Waiting longer cannot help, because the node itself is stale. The fix is to look the node up again at the moment of the tap.

The other helper file gains fingerTapNode, which takes a finder rather than a node. It idles, finds a node with non-empty bounds, checks the settled screen of that node's owner, and then runs the finder a second time so the node it taps belongs to the settled layout. fingerTap becomes a thin wrapper passing a constant finder. For a stale node that probably still hangs, but callers holding a node have no way to refresh it. So tapNode and tapWindowNode should pass their lambdas straight to fingerTapNode and drop their own idle and lookup, which would otherwise repeat it. Their filters (text match, OnClick present, not Disabled, and pick or lastOrNull) stay the same. A test should pin down tapping a node on the viewer's last page after it is re-laid out, and it should check that the in-sight assertion still fires for a node off-screen.